The end-to-end user-step helpers cannot yet drive the paid mutual-help group flow. When a tap comes right after another one, the app ignores it because it debounces taps that arrive within 1.5 s, so a scripted sequence of taps silently does nothing. The sign-up and payment steps also open dialogs, and the helpers have no way to find a view inside a dialog. Moving to the next screen can fail because the check runs before the app has started it. We need the helpers to act like a real person, so the group sign-up, pay and chat-room job can be tested.

Right now `tap` climbs to the nearest ancestor that has a click listener, calls `performClick`, and idles the main looper. It does not let any simulated time pass. The app drops a tap that follows another within 1.5 s, so back-to-back taps in a test are swallowed. Before each tap I will advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. That is a person's pace and clears the 1.5 s window with room to spare. I prefer this over reaching into whatever debounce state the app keeps, because that would tie the tests to internals I would still need to check. `next` reads `getNextStartedActivity` straight away and asserts on it. If the start happens only after some work on the looper or a network reply, it sees null. So it will first use `waitFor` until `peekNextStartedActivity` is non-null. Peeking first means the intent is consumed only once.

The group flow shows a sign-up dialog and then a payment dialog. Those views are not in the activity's hierarchy, so the existing `shown` helper cannot reach them. I will add a helper that takes a view id and walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It skips dialogs that are no longer showing and returns the first match for the id. Searching newest first matters because the payment dialog can sit on top of earlier ones that reuse ids, and a dismissed dialog should never match. If nothing is found after waiting, it asserts with the resource entry name, so the failure message names the missing view.

The new group job test covers the whole path. It signs up, taps through the pay dialog twice, once before and once after the agreement is ticked. It checks that the order is still unpaid and the button still says sign up, then marks the order paid. After that it enters the room and checks that a sent message appears. The tap pacing probably makes existing tests slightly longer in simulated time only.